The mint flow test connects the wallet by calling performClick on the MetaMask button in the dialog. That skips the real touch path and the time the sheet takes to come in. The test should tap the button the way a user would, once the sheet has settled, so it exercises the real interaction.

Right now the test waits until ShadowDialog.getLatestDialog() returns the connect step, then calls performClick() on R.id.rl_btn_metamask directly. That fires the click listener no matter where the view is, whether it is still animating in, or whether something would intercept the touch. The test could pass while a real user's tap does nothing. I want the connect to go through the dialog window's decor view as an actual touch.

First I idle the main looper forward by 400 ms, probably enough for the sheet's entry animation to finish. Then I read the button's position with getLocationInWindow and dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at a point 10 pixels inside its top-left corner. Both events share one uptimeMillis timestamp, so the pair reads as a tap, not a long press. The button must be at least about 10 pixels in each dimension for that point to land on it. The rest of the test stays the same. It still waits for the started intent from nft, so it still checks that the wallet app opens with the session.